The shape-type predicates used to classify lines and connectors go by several overlapping names (line shape vs. line type, connector vs. connector shape vs. connector type). Callers pick among them inconsistently. I want one predicate per question used everywhere, so behaviour stays uniform and readers don't wonder whether the variants differ.

In this controller, line shapes are checked at two points. When focus moves to a new object, line edit mode is switched off unless that object's shape type is a line shape. Elsewhere, editing is finished through the mouse handler when `states[1]` is a line shape and `states[2]` is 3 or 4. Both use `ObjectRenderUtil.isLineShape`. Other classes ask the same question through `isLineType`, and ask the connector question through `isConnector` or `isConnectorShape`. That spread is the problem.

I'm settling on `isLineShapeType` and `isConnectorType` and moving every caller over, rather than keeping the old names as aliases that would let the drift come back. The risk is that `isLineShape` and `isLineType` are not actually equivalent. I still need to compare their bodies before folding them together, especially for `ShapeObject`'s fill re-resolution. The mouse handler's `CurveLine` cast also depends on the line check staying exact. Tests should confirm two things: line edit mode survives focusing a line but clears for a non-line, and editing finishes only for states 3 to 4 on line types.